Looking up the classes for an exam silently hides failures. When the data access call fails, the stack trace goes to standard error and the caller gets an empty, immutable list. That empty list cannot be told apart from "no classes". Failures should be logged properly and reach the caller.

Right now getClassByExam wraps scClassRelationDao.getClassByExam(examId) in a catch-all. On any exception it calls printStackTrace and falls through to return Collections.emptyList(). The Javadoc even warns callers not to add to that list. So a database error looks like an exam with no classes, and the trace bypasses our logging entirely. I want to log through the class's logger with the examId for context, then rethrow wrapped in EJBException. Returning null or a mutable empty list would still hide the error. EJBException is the container's standard system exception, so a running transaction will be marked for rollback instead of carrying on with wrong data.

I also need to update the Javadoc to describe the new contract. The Collections import may no longer be needed here, so I should check for other uses before removing it. Callers that relied on always getting a list should probably be reviewed. A test should mock the DAO to throw and check that the call ends in EJBException with the original cause. A second test should check that the success path still returns the DAO's list unchanged.